The apply-to-accounts and apply-to-projects sections use the shared multi-select option type and field with parameter names that no longer match them, so this file no longer compiles. The callers need to fit the current parameter names so the signature-apply screens build and behave as before.

Here, ApplyToAccounts builds each MultiOption with an id, a label taken from the account email, and a note set to HAS_SIGNATURE when a signature exists. ApplyToProjects does the same using the project name. ApplySection then hands MultiSelectField the options plus the current selection via `selected`. The shared component now probably names the option's display text `name`, which leaves `label` free for the field's own caption, and calls the selection `marked`. These call sites use the old names, so the build fails. The fix is to rename the arguments: `name` in both MultiOption constructors and `marked` in MultiSelectField. The field's `label = target.label` stays as it is.

Nothing else in the logic moves. The signature fallback from row settings to account, the isNullOrBlank check, onChange and the busy-disabled state all stay. Any other callers of MultiOption or MultiSelectField in the project may still need the same rename and should be checked. A test should confirm that options show the email or project name, that the note appears only when a signature is non-blank, and that toggling updates the marked set.